This file imports Kotlin standard library and Compose runtime types under short, unclear package names: `hy.Unit`, `ty.Function0` through `Function3`, `uy.Intrinsics`, `uy.Lambda`, and `n0.Composer`, `ComposerImpl`, `MutableState`, `State`. That makes the code hard to read and inconsistent with neighbouring files. These imports should point at the real `kotlin.*` and `androidx.compose.runtime.*` packages.

The import block brings in `Unit` from `hy`. The `FunctionN` interfaces come from `ty`. `Intrinsics` and `Lambda` come from `uy`. The Compose types `Composer`, `ComposerImpl`, `MutableState` and `State` come from `n0`. These are clearly `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `androidx.compose.runtime.*`. Other files in the same sweep already map them this way. I'll switch only these imports. Because the simple names stay the same, the class body should compile without edits.

I'm deliberately leaving `n0.b0_2`, `n0.j0_2`, `n0.q0_2`, `uy.y_2` and `ly.Continuation` alone. I can't confidently map them here, and guessing would be worse than leaving a clearly marked leftover. One thing still needs checking in the body: any call on `Intrinsics` or the composer that uses short method names. In other files `g` became `checkNotNullParameter`, and `u`/`z` became `getSkipping`/`skipToGroupEnd`. A compile of the module is the real test: every import must resolve, and no call may be left pointing at a member that the renamed types no longer have.